Several bottom sheets crash when the UPI Bolt config holds an empty pluginTypes or issuingBanks list, because picking the footer bank logo reads the first entry. An empty list should match no bank, so no logo is set and the sheet opens normally.

In MobileVerifiedSheet, the footer logo check calls first() on config?.pluginTypes and config?.issuingBanks. The safe call only covers a null config or a null list. A list that is present but empty makes first() throw NoSuchElementException, so the sheet crashes while choosing a logo. Switching to firstOrNull() makes an empty list give null. A null first entry then fails both comparisons, and ivFooterBankLogo keeps the image it already has, just as it does for a non-AXIS, non-HDFC bank today. Only the first entry is still checked, and AXIS is still checked before HDFC.

A guard such as isNotEmpty() would work too. It only adds branching, though, since the null-to-no-match path already exists. The same pattern appears in the other sheets and fragments, so they get the same fix. HelpFragment and DeregisterAllAccountsFragment also have comments saying first() throws, and those need rewording. VerifyingPaymentSheetFragment's BHIM check guards with size == 1 before first(), so it is fine. Tests should cover empty lists on each side and confirm the AXIS and HDFC logos still appear when the first entry matches.